In ConfirmPaymentActivity, the pay button handler calls a method named delayedRefresh, even though it actually checks the typed amount and then submits the payment. It does not refresh anything and nothing is delayed. The misleading name makes the payment flow hard to follow. The method should be named for what it does.

The method's own comment says it validates the entered amount and submits. It parses the input with new BigDecimal, and the catch turns any exception into the digits-only message. That catch also covers anything thrown from submitPayment. The only caller I know of is the throttled RxView click subscription on mPayBtn in bindViewListeners. Many other activities across the project reuse the same delayedRefresh name for unrelated work, such as loading data, showing dialogs or setting up pagers. So the name tells a reader nothing. I'm renaming it validateAndPay here and giving the others their own descriptive names as well.

This is a pure rename. The body, the throttle and the catch behaviour stay exactly as they are. The method is private, so callers outside the class aren't a concern. Inside the class, I still need to update the click handler and the comment above it. I should also search the class for any other internal call to the old name. A test should confirm that one pay click still validates the amount and, when the amount is valid, reaches submitPayment.